On the gap list screen, more than one gap can appear expanded at once. Opening one gap should close whichever was open before, but rows that get redrawn keep their old look. The "no action found" toast also appears in cases where actions did load, and a failed load leaves the list thinking a gap is still open. Only the gap the user last opened should show as expanded, and the toast should appear only when there really are no actions.

GapAdapter tracks the single open row in Companion.position. Tapping a row's constraint either clears it, when that row is already the open one, or makes this row the open one and fetches its plan list. The trouble is in onBindViewHolder: it sets the data and runs executePendingBindings, but never resets ivDropDown or llForm. A view that was drawn open keeps its arrow and visible form after it is rebound, even though another row now owns position. I plan to have every bind whose absoluteAdapterPosition differs from Companion.position draw the row collapsed, with the right-arrow icon and llForm set to GONE. I would rather do that than try to find and notify the previously open row, because binding is already where each row gets redrawn.

The response branch that resets position and collapses the row also fires the no_action_found toast every time. That branch probably also runs for reasons other than an empty list, so I will limit the toast to it.isEmpty(). On failure, onErrorComplete swallows the error, but position still points at a row that never opened. I will add a doOnError before it that clears position, but only if position still matches this holder, so a newer selection is not wiped. The progress bar is still hidden in doOnComplete.

The activity should probably reset GapAdapter.position when a new list is submitted. A test should expand three gaps in turn and check that only the last llForm is visible. Another should check that loading ends when the server cannot be reached.